The storage and logging helpers are called under several different names across the code. Directory lookups go through getDirectory or getStorageDir. Log writes go through record, log or appendLog. The draft screen still uses the old directory and log names. Every caller should go through one consistent helper API so that storage paths and logs behave the same everywhere.

In this fragment, the static initializer builds DRAFT_JSON_PATH from FileUtil.getDirectory("/.draft") and then appends "/draft.json". The try-more dialog writes its entries through AppConfig.getStorageHelper().record, both when it is shown and when "more" is clicked. Other classes reach the same things under other names: getStorageDir in the downloader, getDirectory in the theme activity, and log, appendLog or AppConfig.getInstance().record for logging. The goal is one name per operation, getDir and writeLog, used everywhere.

Here I only swap the call names and keep the "/.draft" argument and the log strings exactly as they are. That way the draft JSON path and the log text stay the same, as long as getDir resolves paths the way getDirectory did. I still need to check that. If getDir differed, existing drafts would seem to disappear. The remaining callers also need updating in the same sweep, including the ProChecker rename, or the build breaks. A test should pin DRAFT_JSON_PATH to the same "/.draft/draft.json" location as before.